When Android restarts the update service after killing it, the service is called again without its original intent. At that point it crashes reading the download URL from a null intent, or it starts a second download. A restart with no intent should do nothing. A new request that arrives while a download is running should be ignored. After any download ends, a later update request should work again.

Today onStartCommand reads apkUrl straight from the intent, and a sticky restart passes null there. The downloading flag is set to true, but its one check only decides whether to set it, so a second start command begins another download anyway. The flag is also never cleared. I'll put a guard at the top that hands the call to super.onStartCommand when the intent is null or a download is already running. Only after that guard does the code read the URL and set the flag. Returning from super keeps the service's default restart behaviour. I chose this over keeping the old if-block, which sets the flag but never guards anything.

Because the flag now blocks new requests, every path that ends a download has to reset it. That covers the early return when the SD card isn't mounted, onSuccess, and onFailure. If any of these is missed, a user could not retry after a failure; the existing test expects a "重新下载" retry. The new test should build the service, call onStartCommand with a null intent, and check that it doesn't crash and shows no toast.